The frame-animation (circuit browse scroll) plugin ignores any audio configured for it. Its plist can carry an `Audio_Loc` entry, but that entry is never read, so the audio a journal author attaches to such an animation never reaches the player. The audio location should be picked up like the other settings.

The parser for CircuitBrowseScroll reads the plist properties into the model: Allow_Swipe, Reverse_Image_Order and Allow_Tap go through TypeConverter.parseBoolean with defaults, and then Image_Name is split on commas. Nothing reads Audio_Loc, so the model's audio_Loc field is never set even though it has a setter. The Elfin model holds the same kind of audio location, so an image sequence with sound is an expected setup.

I'll read Audio_Loc through TypeConverter.parseFilePath against journalDataPath. That makes it a full path, as I expect image files are resolved, and it avoids passing a bare relative name to the player. The open edge case is a missing key. I still need to check what parseFilePath returns for null, most likely null, so the field stays unset as it is today. A test should check that a plist with Audio_Loc yields a path under journalDataPath and that a plist without it leaves getAudio_Loc null.